The player's control buttons (volume, shuffle, repeat, queue) show only bare icons, so users must guess what each does. Each button should show a short text caption under its icon. The caption should fade with the icon when the button is disabled.

Today ControlButton draws only an Icon inside an IconButton. The icon has a null contentDescription, and only the icon is dimmed by alpha when disabled. Nothing on screen names the action. A TooltipWrapper already exists, but a tooltip appears only on hover, and I want the name always visible. So I will make label a required String parameter. The button will render a Column with the icon and a small Text below it. The alpha moves up to the Column so the caption fades together with the icon. I will keep the 8.sp text to one line so it fits within Dimens.controlSize.

Because the parameter is required, every caller must change. That covers MuteToggle, ShuffleToggle, RepeatToggle and QueueToggle here, plus any other ControlButton uses elsewhere. Each passes its caption from Strings, and entries such as shuffle, repeat and queue probably need adding there. A UI test should check that each caption renders and that a disabled button dims both the icon and its caption.